When a photo is picked for an ICE profile from an app other than the media store, such as a documents provider, the image has no file path. The existing photo should then stay as it is. The screen should also still come back cleanly after a pick once the system restarts it, which today it may not do.

The profile edit screen starts an ACTION_PICK for an image and, on RESULT_OK, probably turns the returned content URI into a file path with a media-store query, then decodes that file into msPeopleICEData.photo. A URI from another provider has no such path. The cursor can be null or empty, or the path column can be null. That likely leads to decoding a null path, which either wipes the photo or throws. There is also probably a managed query whose cursor the code then closes. When the activity restarts, the system requeries its managed cursors, and a closed one fails.

I want path lookup to give "no path" when the provider has none, and the caller to leave the photo alone in that case. I also want the cursor handled so that no managed cursor is left closed. The simplest way is a plain resolver query that the code closes itself, instead of closing a managed one. The lookup is probably shared by the Gallery helper, so pets, tools, medications, living will and incidents get the same guard. Those screens also need their camera output path to survive being recreated while the camera is in front.

The test should check three things. A non-media URI keeps the 40-wide photo. A media-store pick still shows the 20-wide image. No managed cursor of the edit activity is closed afterwards.